The product card content lambda still types its modifiers with the project's own placeholder types (Modifier2, CombinableContext, EmptyModifier.instance) and not the real Compose Modifier API. Other composables are moving to androidx.compose.ui.Modifier. Until this card follows, its signatures and local values stay inconsistent with its neighbours, and so it fits poorly with code that passes or receives a Modifier. The card's behaviour should not change: padding, the 142 width and the click handling stay the same.

Right now ProductSummaryCard.invoke casts its first argument to Modifier2 and builds its modifier chain from EmptyModifier.instance. It passes that through PaddingModifiers.padding, which uses zero for the first two values and the theme's small and medium spacing for the next two. It then calls SizeModifiers.width with 142 and CarouselSectionKt.clickable, and each result is held as CombinableContext. Sibling composables such as SectionContent and ComposeBlock are switching the same pattern to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. This card needs the same treatment so that values flow between them without mismatched types.

I'll import Modifier, cast the incoming argument to Modifier, start the chain from Modifier.Companion, and type padded, sized and clickable as Modifier. I'll leave the arguments and their order alone: the zeros, small, medium, the trailing 3, the 142 width and the onClick-null check that decides enabled. I'm not adding wrapper types or adapters. The helpers PaddingModifiers.padding, SizeModifiers.width and CarouselSectionKt.clickable must accept and return Modifier for this to compile, so I still need to check their signatures, probably in the helper files changing alongside. A test should render the card and confirm the 142 width, the end/bottom padding from theme spacing, and that clicking calls the action only when one is present.